When a learner opens an exam or a homework paper from a final-score row (questionState 51), the answered paper loads but the score and the teacher's remark never appear. The score sheet should open over the answered paper, so learners can see their grade and feedback.

Right now, for questionState 49 and 51, ExaminationDescV2Activity loads the answered paper, builds the adapter, sets it on vpExamination and calls showPosition(0). Nothing else happens. CommentBottomSheetDialogFragment already exists in the examination package and takes the remark, score, a from-type, the score-publish state and an optional level score. It is just never opened from this flow. The test only shows it by calling it directly.

I'll open it in the paper-load callback right after showPosition(0), and only when questionState == 51. That way viewing an attempt (49) stays as it is. The remark, score and publish state come from paper.getData(). For the from-type I pass getIntent().getIntExtra("fromTag", 45), and I pass null for the level score here. HomeworkDescActivity needs the same call using its fromType and getLevelScore(). The test should start each activity with questionState 51 and sample ids, then check that the score and remark appear on screen.